The binding classes match and announce the viewModel variable by a hard-coded id of 4. If the generated variable ids are ever renumbered, these bindings silently stop taking or notifying their view model. They should use the real variable id so they stay correct.

Right now ImMsgUserTextBindingImpl.setVariable accepts a view model only when variableId equals the literal 4, and setViewModel calls notifyPropertyChanged(4). A comment claims 4 is the viewModel id, but nothing ties the two together. If the BR table gets another variable sorted ahead of viewModel, the ids shift. setVariable would then return false for the real id, and listeners would be told about the wrong property, all without a compile error. Referencing BR.viewModel fixes this at its source: the constant follows whatever the generator assigns. I could keep the literal and only tidy the comment, but that leaves the fragility in place.

This file needs an import of lip.silence.cause.BR, and the stale comment about 4 goes. The same literal appears in the other binding impls (Honor, Gender, Room, Trend, the dialogs, and more), so they change together. Their comments that still say id 4 probably need a look as well. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.